The paging flag on the shared feed state is named canLoad, which reads as "this list may load at all". In practice it only says whether the local store still has older items to page in. Several list fragments read and write it, including the liked, favorite and history lists. The field should carry a name that matches that narrower meaning, so the paging conditions read correctly and nobody mistakes it for a general load gate. Paging behaviour must stay exactly as it is.

In LikedArticleFragment the flag decides three things. A load-more request stops the spinner and returns early when it is not a refresh, is served locally, and the flag is off. A missing positive maxTime clears both hasMore and the flag, so paging ends for good. Results then set it: an empty first page clears it, and on later pages an empty local page clears it while any non-empty page turns it back on. All of this is about whether more items can come, not whether loading is allowed. So I am renaming the field on FeedState to canLoadMore rather than adding a second flag or flipping its sense. Every condition and assignment keeps its exact form, which makes a straight rename the lowest-risk choice. The comment on the maxTime path that names the field needs the new name too.

The field is public and shared, so FeedState's declaration, its copy and reset paths, and every other fragment that touches it have to move together. History and favorites clearly do. Other fragments that use FeedState, such as the profile posts list, probably depend on further FeedState fields and need a look so they all compile together. A test should pin down that a copied FeedState keeps the flag and that a reset sets it back to true. It should also check that a local load-more page that comes back empty stops further local paging.